KeyFinderImpl opens the key store URL every time it looks up a key, hands the stream to the provider, and never closes it. Every lookup therefore leaves a stream (and maybe a file handle) open, and these pile up in long-running processes. Each lookup should release the stream once the key has been read, whether it succeeds or fails.

Right now the lookup calls getStoreURL().openStream() inline and passes the result straight into the KeyStoreStreamKeyProvider constructor. The comment says outright that this class never closes the stream. The store is reopened on every call on purpose, so edits to the store file are picked up, which means one stream leaks per call. I want to keep the reload-every-call behaviour, so caching the provider or the key is not an option. I'll hold the stream in a local and wrap both building the provider and calling getKey in try/finally, so the stream is closed on the normal return and also when the provider throws CryptoException.

The code has to stay Java-5-compatible in style, and I'm not certain try-with-resources is available, so I'll write the close explicitly. close() can throw IOException, and the existing outer catch already wraps that into CryptoException, so I only need to update the comment to say it covers closing as well as opening. A test should confirm that lookups still return the key and that repeated lookups don't hold the store file open.